The true/false HSK exercise screen no longer matches its data binding class. The layout now wraps the two answer choices in a container row that needs an id, and screen code cannot reach that row through the binding. The shared base binding and the included title, stem and analysis bindings have been renamed elsewhere, so this class no longer lines up with them. The binding should expose the new row and the three includes under their current names and types. Title, stem and analysis must still update, invalidate and follow the lifecycle exactly as they do today.

Today HskExercisesQuestionBindingImpl extends HskExercisesQuestionBinding and builds a 12-slot bindings array. sIncludes is sized 12 and says the title and analysis includes are children of view 1 and go to slots 3 and 5. sViewsWithIds maps the remaining ids up to tv_hsk_exercises_check at 11. The constructor casts slot 5 to IncludeHskExercisesAnalysisTitleBinding, slot 4 to IncludeHskExamCommonStemBinding and slot 3 to IncludeHskExercisesCommonTitleBinding. It then uses them through the fields includeHSKExercisesTitle, includeHSKExercisesCommonStem and includeHSKExercisesAnalysis. Those fields drive setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setters in executeBindings and executeBindingsOn.

Two things have moved under this class. The layout has a new LinearLayout around the true/false options, and nothing in the 12-slot table can hold it. The base class it should extend now takes one more LinearLayout as the last constructor argument. It also names the includes layoutHskExercisesTitle, includeStem and includeAnalysis, and the title and analysis include types are now CommonTitleBinding and HskExercisesAnalysisTitleBinding. The sibling bindings follow the same pattern. One of them switches to layoutHskExercisesTitle, another casts to HskExercisesAnalysisTitleBinding, so this class is probably just behind.

I will give the new view the next free slot, 12, and raise both the IncludedLayouts size and the count passed to mapBindings to 13. I won't renumber the existing slots. Appending leaves the include placement in setIncludes and every existing sViewsWithIds entry alone, which keeps the change small. I'll also reject a findViewById lookup in screen code. The rest of the screen gets its views from the binding, and a side path would split that. Slot indices are separate from the observable field ids, so the 15 local fields, the onFieldChange cases and the dirty-flag masks in executeBindings stay as they are. Only the flag-mapping comment needs the new field names.

The risky spots are in the constructor. Both sizes must become 13 together, or mapBindings either has no room for index 12 or hands back an array the constructor reads past. The new argument must come last, after the NormalPressedButton, to match the new base constructor. Casts at slots 3 and 5, in onFieldChange cases 8 and 14, and in both onChange handlers must use the renamed types, or the class does not compile against the new base and include types. The helper onChangeLayoutHskExercisesTitle already carries a name that fits the new title field, so only its parameter type changes. Every call on the three includes has to move to the new field names in the same order. That means each setCanEdit, setTip, setImagePath and setName call, the three executeBindingsOn calls and the lifecycle forwarding.

Beyond this class, the new superclass must declare the added LinearLayout field and accept it in its constructor. The id ll_hsk_exercises_true_or_false_ab must exist in the layout and in R. Any screen code still using includeHSKExercisesTitle and the other old names needs to move to the new names. The comments that still talk about a 12-slot array and indices 0 to 11 are now wrong and need fixing.

A test should inflate the true/false layout and check that the new row field is non-null and is a LinearLayout. It should check that the title, stem and analysis fields are non-null and of the renamed types. Setting a view model with canEdit should reach both the title and analysis includes after executePendingBindings. The test should also check that hasPendingBindings reports a pending change in a child include, and that a lifecycle owner set on the parent is passed on to all three includes.